Several onActivityResult handlers in the account and login screens compare result codes against the bare literal -1, with a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. They should use the named Activity result constants instead, with behaviour left exactly as it is.

In AccountBaseActivity, onActivityResult checks resultCode == -1 with a non-null Intent. It then stores the "token" extra through LoginFlowManager's setSecret before switching on requestCode. The leading comment opens by explaining what -1 means. Activity.RESULT_OK is that same value, so comparing against the constant makes the comment's note unnecessary. I'll keep the part that says the token is stored for any OK result with data, even for request codes not in the switch. That is real behaviour and worth keeping in view. The class extends FragmentActivity, so the constant is probably reachable without an import. I'll add the android.app.Activity import anyway, to match the sibling files.

The same cleanup applies to the other handlers in the module: SmsVerifyDialog, PhoneSafetyInspectionFragment, PassportLogoutFragment, ModifyPwdApplyFragment and BasePhoneLoginFragment. EditPersonalInfoFragment's setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. No logic changes, so a test only needs to confirm that an OK result with data still stores the token and a cancelled result does not.